When a new-cycle bill result arrives on the meter reading screen, the new-cycle dialog's date and display labels are written even when that dialog is not open. That includes after it has been dismissed. Updates should only touch the dialog while it is actually on screen, so stale or closed dialogs are left alone.

Right now `cycleBillNewObserver.onChanged` writes the cycle date, quarter display and month display into `cycleDate4NewCycleDialog`, `newCycleDisplayByQuater4NewCycleDialog` and `newCycleDisplayByMonth4NewCycleDialog`. Its only guard is that those three view references are non-null. Once the dialog has been built, those fields probably stay set after it is dismissed. Any later emission of `EnterpriseCycleBillNewVo` would then write into views of a dialog the user no longer sees. The same would happen on a redelivered LiveData value when the observer re-attaches.

I want to tie the update to the dialog's visibility by also requiring `cycleConfigmDialog` to be non-null and `isShowing()`. That keeps the guard local to the observer. The alternative is nulling the three text view fields on dismiss, which would have to be done at every close path, and I'd still need to look at how the dialog is closed elsewhere. The existing null checks stay so nothing breaks if the dialog exists but its views are not yet bound. A test should confirm the labels change while the dialog is showing and are not changed after dismissal or before first show.